Callers that write out a Column's layout call by hand can only get the column wrapped in a LayoutState today. They cannot get Column's measure policy itself, so they cannot pass it straight to a layout call. They need that policy exposed, the same way Row's is being exposed.

Today ColumnLayout.column takes a vertical arrangement, a horizontal alignment, a composer and a changed mask. It calls s_2.a with those and wraps the result in a LayoutState. The object behind s_2.a is Column's measure policy, but the only way to reach it is inside that wrapper. Code that writes out the layout call directly needs the bare MeasurePolicy and has nothing to call. I am adding a second static method, columnPolicy, that takes the same four arguments and returns s_2.a's result unwrapped. LayoutRowFactory gets the same treatment with rowPolicy, so the two stay parallel.

I am not changing column itself, because existing callers depend on the LayoutState it returns. Unwrapping from the state object would mean reaching into that type's internals, which probably still needs a look. @JvmStatic keeps the new method callable from Java, as column is. A test should check that columnPolicy returns a measure policy that lays children out vertically with the given arrangement and alignment.